The DIY screen's "show the ad, then continue" helper is a class named OyIbF7L6XB. The name says nothing, so every tab's click handler and the side-sheet geometry that extends it are hard to read. The class needs a name that says what it does, and every caller should use that name.

Right now CategoryClickHandler checks whether the host activity is a DIYActivity. If it is, it calls OyIbF7L6XB.showAdThenContinue and hands it a CollectionDownloadAction that carries the fragment, the data, the name and both positions. The lens, sound, keys, auto, effect and font handlers make the same call, each with its own no-op continuation. ShowDialogAction reads OyIbF7L6XB.allowAdPrompt when it calls AdDisplayHelper.showAd, and SideSheetEdge extends the class. The unclear name hides all of this. I'll rename the class to DiyAdHelper and move it along with the rename. I'm keeping it in com.facebook.appevents, because moving the package would change every import for no gain in clarity.

It's a pure rename, so nothing should change in how the code behaves. Each handler keeps the same condition and the same continuation, and the allowAdPrompt default stays true. I still have to update every reference: the imports, the fully qualified calls in DiyKeysFragment and AutoItemClickHandler, the static field reads in ShowDialogAction, and the superclass of SideSheetEdge. For tests, the project should compile with no reference to OyIbF7L6XB left. A category tap should still run the download through the helper only when the host is a DIYActivity.